The presenter base class and the code around it call a logger and a subscription container through short, unclear names like `e_2`, `k.a.x.a` and `k.a.x.b`, with one-letter methods such as `b`, `d` and `e`. Nobody can tell what a call does, which log level it uses, or whether clearing subscriptions disposes them or only drops them. The code should use the real, readably named logging library and RxJava disposable types instead, so the presenter and its callers can be read, reviewed and kept up to date with confidence.

`BasePresenter` keeps all API subscriptions in one container created as `k.a.x.a()`. `deleteSubscriberOnComplete` takes a `k.a.x.b?` and hands it to `b`. `disposeAll` calls `d()`, and `onError` logs through `e_2.b` before it hides progress and shows the generic `serv_something_went_wrong` toast. I'm going by how these are used here. The container behaves like RxJava's `CompositeDisposable`, the parameter like a `Disposable`, `b` like removal, and `d()` like `clear()`. `e_2` looks like the orhanobut `Logger`, with `b` as its debug call. So I'll name those types and methods directly. I won't write a wrapper around the unclear names, because a wrapper would only hide the problem one layer deeper.

The choice of `clear()` over `dispose()` matters. `clear()` disposes what the container holds and leaves it usable, so a presenter whose view comes back can still add calls afterwards. `remove()` disposes the item it takes out. That does no harm here, because the call arrives after the API call has completed. The signature of `deleteSubscriberOnComplete` is part of `ApiCallbacks`, so that interface has to change too. So does every implementer, `AppConfigCaller` among them, which holds its own `Disposable` and ignores the callback.

Logging has to be mapped the same way across the project. As far as I can tell, `b` and `a` become `Logger.d`, `e` becomes `Logger.i`, and `c` and `d` become `Logger.e`. In `onError` the call takes `callTag` as its first argument. I still need to check whether the logger reads that first argument as a tag or as a message format. A test should pin down three things. `disposeAll` disposes pending subscriptions and the presenter can still add new ones afterwards. A completed subscription leaves the container through `deleteSubscriberOnComplete`. `onError` still hides progress and shows the toast.